The GET-request tasks and the app-fetching path block their thread with `runBlocking` around a suspending network call, even where callers could suspend. Requests should suspend instead, so threads are not held for a whole request and coroutine cancellation reaches the network call.

Right now `FireGetRequestTask` wraps `SimpleGetCoroutine(path = params.url, params = header).execute()` in `runBlocking` to get a `NetworkResult`. `SendGetRequestTask` and `fetchAppsResult` do the same thing, and `fetchAppsResult` is already a `suspend` function whose comment says the thread blocks anyway. Because `execute()` suspends, this nests an event loop inside coroutine code. That ties up a dispatcher thread, and on a small pool it risks starvation or deadlock. It also means the outer scope's cancellation never reaches the request.

I will call `execute()` directly and drop the `kotlinx.coroutines.runBlocking` imports. For that to compile, the enclosing method in `FireGetRequestTask` probably has to become `suspend`, and its callers still need a look to confirm they run in a coroutine. Wrapping the call in `withContext` would only move the problem, so I am not doing that.

The handling of `SuccessResult` and the caching rule stay the same. A test should pin down that only a successful response is cached when `uniqueRequestEnabled` is set. It should also check that cancelling the calling scope cancels the in-flight request.